During the database upgrade from version 8 or 9, the TRACE column is added to three message tables inside a single try block. If one ALTER fails, for example because that column already exists, the remaining tables never get the column. Each table should get its TRACE column regardless of whether another table's ALTER fails.

In the case 8 / case 9 branch of onUpgrade, the three ALTER TABLE statements for new_message, performance_message and instant_message share one try/catch for SQLException. The first failure jumps straight to the catch, logs "add trace error", and breaks. The statements after it are skipped silently. The likely cause is a partially applied earlier upgrade where one table already has TRACE. That leaves a later table without the column, and queries that read it will probably fail later.

I'm keeping the same swallow-and-log policy but wrapping each statement on its own. A loop over an array of the three SQL strings with a try/catch inside keeps the code short. It avoids three copies of the catch, and I keep the existing log message and printStackTrace. The order of the statements stays the same. I'll update the comment above the block to describe the per-statement behavior. A test should start from a version-8 schema where new_message already has TRACE, run the upgrade, and check that performance_message and instant_message both end up with TRACE.